Issue 91: in a tabbed pane, once two tabs in front of the selected one are closed, clicking a remaining tab does not reliably select the tab under the pointer. A click should always select the tab that is drawn where the user clicked, however many tabs were closed before it. Without that, the pane feels broken after ordinary tab closing.

No production file changes here, so what I am adding is a regression test that pins the click behaviour for this case. After earlier tabs are removed, the list's items shift down in index. If their stored areas, the scroll position or the selected index are not brought up to date, a click is hit-tested against stale geometry and picks the wrong tab. That is my guess at the cause, and the code behind removeItem and the list's mouse handling still needs a look to confirm it.

In the test, I build an OTabbedPane on the EDT with four items whose IDs are "a" to "d" and give it real bounds so layout happens. Then I remove the first two, passing the titles "甲" and "乙" to removeItem. I take the first remaining item's area from the tab list's model and correct its x by the UI's getScrollPos, since a scrolled strip would otherwise put the click in the wrong place. I dispatch a BUTTON1 MOUSE_CLICKED at the tab's centre and check both views of the selection: getSelectedIndex must be 0 and getSelectedItemID must be "c". Checking both catches a mismatch between the list index and the pane's item mapping.